In the consult list, each time a row is bound, its time view gains another global-layout listener that is never removed. Recycled rows pile these up, and every layout re-splits the question and answer text once per stale listener. Binding a row should leave the window's listener count where it was.

Today the consult row's bind code registers an anonymous OnGlobalLayoutListener on zixun_time's ViewTreeObserver, and that listener calls TextUtils.autoSplitText on zixun_answer and zixun_question. It does this because splitting needs the measured width, which only exists after layout. The listener is never removed. Each rebind of a recycled holder adds one more, and all of them rerun the split on every later layout pass. I could keep a single listener per holder and swap the data it reads. The simpler fix is to have the listener remove itself as its first step in onGlobalLayout, then do the split once. That keeps the after-layout timing. Removing first also means an exception thrown by the split cannot leave the listener attached.

A test should count the window's global-layout listeners after the list settles, bind the rows again, and check that the count has not grown. The test I have in mind reads ViewTreeObserver's mOnGlobalLayoutListeners through reflection on zixun_recy's observer.